In the sign handbook, tapping a sign's image opens a titled zoom view, but users cannot reliably zoom with a double tap. The expected gesture, a double tap that zooms in and further double taps that cycle back to the fitted image, either does nothing or is not verified. Users on small screens need this to read small details on road signs. The wanted outcome is that a double tap on the zoomed image clearly enlarges it, and repeated double taps step through the zoom levels and return to the original fitted size.

The ScaledImageViewer activity shows the sign in its photoView, which is an ImageView subclass. The existing handbook test only checks that the viewer gets the sign's title and that the view has a drawable. Nothing pins down the zoom behaviour, so a regression in double-tap handling would go unnoticed. Other files probably need work so that the view's touch handling actually reaches PhotoView's double-tap zoom. I still need to look at how the viewer sets up the view and whether it catches touches.

I want the test to act the way a user does: send real MotionEvents through dispatchTouchEvent. I don't want to call a zoom method directly, because that would skip the gesture detection that matters. Each double tap is two down/up pairs, 150 ms apart, with the up 50 ms after each down. Successive double taps are spaced thousands of milliseconds apart so the detector doesn't merge them. I read the scale from the image matrix's MSCALE_X value. After the first double tap, the scale should clearly pass the fitted value, by more than 1.5 times. Two more double taps should bring it back to the fitted scale within a small tolerance. That matches PhotoView stepping through its zoom levels and wrapping around.

The tricky edge is timing. The main looper has to be idle before I read the fitted scale, so layout has set the initial matrix. PhotoView runs its 200 ms zoom animation from the wall clock, not the Robolectric clock, so idling the looper alone won't finish it. I sleep for 250 ms and then idle the looper for another 100 ms, so that one more frame applies the final matrix. That needs java.time.Duration, MotionEvent and Matrix imports.

I'll fold this into the existing job 8 test and extend its description to mention the double-tap zoom in and out. That keeps the whole sign-info-to-zoom path in one scenario and avoids a second test that rebuilds the same activity.